Three things in the SQL service give wrong results. A parameterised raw statement such as "update ... set f_age = {} where f_name like 'sq-C%'" does not come through with its literal % intact. A cascading delete seems to leave the shared entity metadata for t_user changed, so later operations see a relation that is not really there. The action call with count set reports the count query's text in "sum" instead of the number of matching rows. All three should behave as callers expect: % stays as written, metadata is untouched by a delete, and "sum" holds the row count.

The raw-statement path substitutes arguments into the {} placeholders before running the SQL. A statement carrying both a placeholder and a LIKE pattern ending in % does not run as written. My guess is that the substitution hands the text to a formatter that reads % as a directive, but the code still needs a look. The fix belongs in that substitution step so that only {} is replaced and every other character passes through unchanged. The test updates 'sq-C' through runSQL with a single argument of 42 and expects exactly one affected row. That row count does not on its own show that the pattern reached the database unchanged, since 'sq-C' without the % would still match the one 'sq-C' row.

For the cascading delete, I suspect the code that walks child relations adds an entry to the one-to-one map it gets from EntityServer.metaMap, probably to treat f_contacts as a one-to-one child for this one call. That map is shared across every request, so the change outlives the call and affects later saves and deletes of t_user. The delete should work on its own copy, or otherwise track the extra relation locally, and leave the shared metadata alone. I would rather copy locally than undo the change afterwards, because undoing still exposes the change to concurrent callers and leaves it in place if an exception is thrown. The delete test can then assert that t_user's onetoone map has no f_contacts key once the cascade finishes.

In action, the count branch currently puts the generated statement into "sum". The existing test even checks that it starts with "select u.f_name". The fix is to run that count statement and return its number. The old test passed a condition of '1 = 1'. With a real count, that would total every user in the table rather than the three fixture rows. So the test switches the condition to the same u.f_name like 'sq-%' filter the criteria use and asserts a "sum" of 3, alongside the three returned rows.

The other checks in these tests, for the paged query and the update action, should keep passing unchanged. The test file also needs new imports: assertFalse and java.util.Map.